On the snapquote's Futures tab, the Next and Far tiles show the near-month contract's price and change instead of their own, so all three tiles read the same. Each tile should show the price of its own contract. The snapquote's health score and strategy-scan line and the fundamentals' Results and Key Ratios pages also have no test at all. This tile bug went unnoticed, and those screens could break the same way. I want the futures chain fixed and all of these screens pinned down by tests that run against the fixture data.

In FragFutures, the block that fills the tiles sets tvNearPrice and tvNearChangeP from array[0]. That is right. But tvNextPrice/tvNextChangeP and tvFarPrice/tvFarChnageP are also filled from array[0]. It looks like a copy-paste that was never finished. The dates presumably come from their own entries, which is why the screen looks plausible at a glance. The fix is to read array[1] for the next contract and array[2] for the far one. This matches the near/next/far order the array already follows for the near tile. I keep the existing performClick on the near tile and the comment about futData being null on the first call, since that part is separate from the tile prices.

Indexing 1 and 2 assumes the response holds at least three contracts. I should check whether this block is guarded, or sits inside the surrounding try, before relying on it. An underlying with fewer listed expiries would otherwise fail here rather than show blanks. For the fixture underlying, RELIANCE, three contracts exist, and that is what the test exercises.

The test for this opens the snapquote for RELIANCE, switches to the "Futures" tab, and waits until tvFarPrice has more than one character. It then asserts the six texts in order: 26-DEC-2026 at 2961.00, 29-JAN-2027 at 2978.77, and 25-FEB-2027 at 2996.53. Distinct prices are the whole point, because under the old code all three would read 2961.00. A small static text(Activity, id) helper keeps that assertion readable.

While I'm in this test class I'm also covering the other untested jobs. For the health score, the net margin from sq-fundamentals.json is 69,621 over 9,01,064, about 7.7%. That should give a score of 3.9 and the label "Good". A rise of +1.70% on the day is over the 1.5% threshold, so tvScanStat should read exactly " Breached 1 Day High  , ", with the odd spacing and trailing comma the scan formatting produces today. I wait until both views are non-empty before asserting.

For the fundamentals, I first assert the pager titles: Balance Sheet, P&L, Share Holding, Results, Key Ratios. Then I move to item 3. FragProfitLoss shows standalone figures first, so I wait until tvDateSF holds a date starting with "2". Then I look up "Net profit" in viewPagerPnL and expect 38,291.55, which is 55% of the consolidated 69,621. Finally I switch to item 4 and wait until the pager has five children, which shows the Key Ratios page (FragFinancialOverView) was built without crashing.